The handle returned by every request call in the network layer is typed as `Request2`. That name says nothing about what the object is for, which is to control a request that has been issued. Callers of `RequestManager.request`/`execute`, `RequestBuilder.enqueue`/`execute` and `RequestHandler.execute` should receive a type named `RequestController`. The Javadoc should describe it by that name too. Request behaviour should not change.

Right now `RequestManager.request` delegates to `execute(null, ...)`. `execute` falls back to `getHandler()` when no handler is passed. It then returns whatever `requestHandler.execute` gives back, typed as the empty marker interface `Request2`, and locals and `@return` tags echo the same name. `RequestHandler` itself extends `Request2`, and `RequestBuilder`/`RequestBuilderImpl` pass the same type through their `enqueue` and `execute` methods. The problem is purely naming, because `Request2` reads like a leftover version suffix. I'll rename the interface itself rather than add a new `RequestController` that extends `Request2`. An alias would leave two names for one concept and keep the confusing one alive. Since the interface has no members, the rename carries no behavioural risk.

Everything that mentions the type has to change together: the interface file, `RequestHandler`'s `extends` clause and `execute` signature, both `RequestBuilder` methods plus its default `execute(IResponse)`, `RequestBuilderImpl`, and this manager's imports, return types, local variable names and Javadoc links. The Volley handler and any app code that stores the returned object probably also reference `Request2` and still need a look. The empty loop and the `currentTimeMillis` check I leave untouched. A test should confirm that `request` and `execute` return the handler's object unchanged, typed as `RequestController`, and that a null handler still resolves via `getHandler()`.